The pixel-format benchmark reports its result as bare numbers: 1 means RGBA_8888 wins and -1 means the opaque default. Whoever reads that result has to know the convention and compare against literals, which is easy to misread and to break. The test's results and checks should be written in terms of Android's own pixel-format values, with behaviour kept exactly as it is today.

Right now `SurfaceViewTest.run` starts the first pass with `prepareView(-1)`. `prepareView` skips `setFormat` when the format is -1 and tries RGBA_8888 for any other value. `makeDecision` posts `testCompleted(1)` only when `mesTimeRGBA8888 < mesTimeOpaque`, and otherwise posts -1, so a tie falls back to opaque. `GameView` then checks `pixelFormat == 1`. Those literals happen to match the framework's values, since `PixelFormat.OPAQUE` is -1 and `PixelFormat.RGBA_8888` is 1. So I can use the named constants at every site with no change to the numbers passed around. Any value that was persisted or handed along elsewhere keeps its meaning too, though whatever stores it probably deserves a quick look. I don't want a new enum or a boolean here. The listener already takes an int, and the framework constants are the natural vocabulary for a format.

The doc comment and the inline comment in `prepareView` need their wording updated to match. The consumer in `GameView` has to switch to `PixelFormat.RGBA_8888` at the same time. I'm also tidying similar magic values nearby: the logo background becomes `Color.WHITE`, the preferences call uses `Context.MODE_PRIVATE`, and a `? false : true` turns into a plain negation. A test should confirm three things. A strict win reports `RGBA_8888`. A tie or a loss reports `OPAQUE`. And `prepareView(PixelFormat.OPAQUE)` never calls `setFormat`.